CollageItem is hard to read because its local variables use terse abbreviations such as bw, bh, pw, ph, w, h, prevW, prevH, ox and oy, and it builds short-lived locals that exist only to be passed along once. Anyone reviewing how bounds are reset, how a replacement bitmap is compared with the previous one, how the center is re-proportioned on layout, or where the corner icons are placed has to decode these names first. The class should read clearly, with descriptive names and no throwaway locals, while behaving exactly as it does now.

CollageItem does several small geometric jobs, and each one relies on cryptic local names. resetBounds reads the main bitmap's size into bw and bh, sets the transform bounds to that size and traces a rectangular Path around it. The bitmap-replacement branch compares pw and ph against bw and bh and calls resetBounds only when they differ. layout works out w and h from the edges and, when changed is set and the stored width and height are both above zero and the size differs, shifts the transform so the center keeps its proportional position. The icon drawing code reuses ox and oy for the top-left corner of each icon rectangle.

Nothing in this is broken. The trouble is that the names hide what the values are. In the replacement branch, "bw" and "pw" look alike, yet one is the new bitmap and the other is the previous one. In layout, "w" and "prevW" sit next to the fields width and height, and it takes a moment to see which is new and which is stored. I'm renaming these to bitmapWidth and bitmapHeight, prevWidth and prevHeight, and newWidth and newHeight. In the icon code, ox and oy become left and top, because they are passed straight into RectF as left and top.

I also want to remove intermediates that exist only to be used once. layout holds a CollageContent in item just to fetch its transform, and the rotate branch of the touch handling does the same with item and transform2 just to reach the center. I'll chain the calls to getContent().getTransform() instead. The local rotate holding degree - lastAngle can be passed inline to transform.rotate. I'm choosing to inline rather than add a new helper for "current center", because the pattern appears in only a couple of places and a new method would grow the class's surface for no real gain.

What needs care is that the meaning stays exactly the same. The layout arithmetic must keep its order: center[0] / prevWidth * newWidth - center[0]. The division involves a float, so reordering the operations could change rounding. The guard must still require both previous dimensions to be greater than zero, because that guard is what skips the first layout and avoids dividing by zero. The fields width and height must still be assigned after the changed block, whether or not it ran. The lastAngle != 0 check stays as it is. The Path vertices have to keep their order: (0,0), (width,0), (width,height), (0,height), back to (0,0). In the icon code, left and top are reassigned for the second icon just as ox and oy were, and iconSize >> 1 stays untouched.

No other code changes with this one, since all the renamed names are method locals. The inlined getContent().getTransform() calls should return the same object the locals held, assuming getContent is a plain getter. That assumption deserves a quick check, but nothing in this file hints at side effects.

For tests, I'd pin the behavior down before and after. After a size change in layout, the center should keep its proportional position. The first layout, when width is 0, should leave the transform alone. Replacing a bitmap with one of the same size should keep the bounds, while one of a different size should reset them to the new dimensions. Both icon rects should be centered on the top-left and bottom-right corners. Rotating by touch should produce the same angle deltas, with no rotation on the first reading.